Our HTTP API classes, including ObriBexApi, MainHttpApi, GeeApi, PersonalHttpApi, ImHttpApi, CircleApi, UpdateApi and BaseHttpApi, are meant to tie each request to the lifecycle of the caller's owner, so the request is cancelled and its callback not run once the screen goes away. The way these chains hook in the RxLife binding does not go through the standard conversion step that RxLife is built for. The binding should go through that standard step everywhere. Requests should still be tied to the owner's lifecycle. Each chain should keep the RxLife variant and the success and error handlers it uses today.

Each request chain builds an RxHttp call and parses the response with a short-named step such as `n`, `q`, `r` or `t`. It then calls `.d(...)` with one of `RxLife.a`, `RxLife.d` or `RxLife.e` built from `callback.getOwner()`. Last, it subscribes through `.b(success, error)`. It is unclear what `.d` resolves to on these types. RxLife's helpers return converters, and the place RxJava gives for applying a converter is `as`. So I want every chain to hand the RxLife converter to `as`. The lifecycle-aware object it returns is then what `.b` subscribes on. That makes the binding explicit and matches the way the library is meant to be used.

The fix is mechanical. I replace `.d(` with `.as(` wherever the argument is an RxLife converter, and leave everything else alone. I keep the variant letter exactly as each chain has it. Some chains use `e`, the download paths use `a`, and others use `d`. Those variants probably differ in thread or lifecycle-event behaviour, and changing them is not part of this task. The handlers stay as they are, for example `ViewCountErrorHandler`, `ApiListErrorConsumer`, `LikeErrorHandler` and the `reportDownload*` methods. I don't rewrite the chains in another style, such as composing a transformer or disposing by hand. That would touch far more behaviour than swapping in the standard hook.

The same pattern runs through many API classes, more than the ones listed above. I need to search the whole project for every `.d(RxLife.` call and convert all of them at once. Leaving a mix would be confusing. A missed call site might also fail to compile if `.b` only exists on the converted type. The two places in UpdateApi use `observable.as(...)` as a standalone statement and then call `observable.subscribe` afterwards. There the converted result is thrown away, so those spots need a separate look at whether the binding actually takes effect. I will still apply this swap to them.

For tests, I first want everything to compile, since `as` has to accept each RxLife return type. Beyond that, a test should start a request with a test lifecycle owner and destroy the owner before the response arrives. It should then check that the returned Disposable is disposed and that neither `onSuccess` nor the error handler runs. A second test should confirm that the success and error paths still reach the same handlers while the owner is alive. I'd cover at least one plain request and one download chain using `RxLife.a`.